The class in the `d` package that holds a user's login id, password and country code is named `addContext`, which reads like a function and hides its purpose. Callers even alias it on import to make sense of it. It should carry a descriptive class name, used consistently across all usages.

Right now the credentials holder is declared as `public class addContext`, with `userLoginId`, `password` and `countryCode` fields and an `equals` that checks `other !is addContext`. In this file, `ParseError` imports it by that name and builds it from `loginParams.id`, `loginParams.password` and a wrapped `loginParams.countryCode`, then passes it to `Logger`. Another file in the graphql data package already imports it as `addContext as LoginCredentials`, which shows the name people actually want. The cleanest fix is to rename the class itself to `LoginCredentials` rather than keep spreading import aliases.

The rename has to cover the class declaration, the type check in `equals`, and every import. The aliased import becomes a plain import. Here, only the import and the constructor call change. Arguments and order stay the same, so behavior does not change. Other references, such as `hashCode` or `toString`, probably need a look too. A test should confirm that two instances built from equal login params are still equal.